The maker screens and the QR code result screen pass and switch on bare numbers for the code type (1 to 8) and for where a screen was opened from (2 means "from a maker screen"). Readers have to rely on comments like "format 3 is text" to know what each number means, and it is easy to send one number from a maker screen and check a different one on the result screen. I want these values named in one shared place and used everywhere instead of literals. Stored history and favourites must keep working exactly as they do now.

Right now this activity reads the FORMAT extra with a fallback of 3 and builds the code image. It then switches twice on plain integers. The first switch uses QRCodeType.getQRCodeType(content) to choose the title for the made-code record. The second is in addToFavor and uses the format extra. Cases 1 to 8 stand for card, vCard, text, website, site, phone, app and Wi-Fi, but the code never says so. The only guide is comments such as "the code the text maker screen sends". Every maker activity also hardcodes its own format number and FROM value 2, both in the intent extras and in the addMakeQRCode call. Nothing enforces that these numbers match the switch labels here.

My plan is to give the numbers names on QRCodeType, since that class already decides the type of a piece of content. The constants are CARD, VCARD, TEXT, WEBSITE, SITE, PHONE, APK and WIFI. The origin value gets a separate small holder, FromType.FROM_MAKE. I could have used an enum, but the values go through Intent.putExtra/getIntExtra and DataCache.addMakeQRCode as ints, and they are already persisted as ints. An enum would mean converting at every boundary and possibly migrating stored records. So the constants have to be static final ints with exactly the current values, or saved history would reopen in the wrong screen. They also have to be compile-time constants so Java accepts them as switch case labels.

The change is meant to leave behaviour exactly as it is. The getIntExtra fallback stays numerically 3, now written as TEXT. Both switches keep their branch bodies. In the first switch the case names change from numbers to constants. In addToFavor the CARD and VCARD labels still share the UserInfo branch. Formats outside 1 to 8 still leave the title empty. While I'm in the file I'll also tidy a few things: inline the throwaway Bitmap local so its import can go, build the card title straight from new UserInfo(content).userName, and rename e1/userInfo1 to plain names. None of that changes logic. The vCard parse path keeps its current handling.

Every maker activity needs the same treatment so that senders and receivers use the same names. MakeQRCardActivity, MakeQRApkActivity, MakeQRPhoneActivity, MakeQRWebsiteActivity, MakeQRTextActivity and MakeQRWifiActivity each send FORMAT and FROM and call addMakeQRCode with a literal. Each gets the QRCodeType and FromType imports. I'll make small cleanups on the way. In the Wi-Fi screen I'll rename generator to wifi, updating its comment to match. In the app screen I'll pass this instead of MakeQRApkActivity.this outside the inner class, and drop the stray semicolon after the handler's method. Whatever reads FROM and maps stored formats back to activities, such as the history screen and the result activities, probably compares against 2 and 1–8 too. Those readers still need a look so they use the same constants.

A test should fix the numeric values of the constants: CARD 1, VCARD 2, TEXT 3, WEBSITE 4, SITE 5, PHONE 6, APK 7, WIFI 8, and FROM_MAKE 2. That guards the persisted data and the fallback. It should also check that each maker screen still saves a record with the same format and title as before. Finally it should check that this activity, opened with no FORMAT extra, still behaves as text.